The shared font-family constants in UiComponents have misleading names. titleStyle, bodyStyle and captionStyle each hold a font family, not a text style, and their doc comments already call them font families. Call sites read as though a full style object is being passed in the font-family slot of the text call, which confuses anyone editing screens like Устройства or Центр поддержки. The names should match what the values are, everywhere they are used, with no visible change to the UI.

UiComponents declares three I0.n_2 constants, titleStyle, bodyStyle and captionStyle. Each one is built from a list of font resources paired with weights, and the doc comments describe them as the title, body and caption font families. The typography object uses the first six entries with titleStyle and the remaining nine with bodyStyle. In this file, the "Устройства" header and the "Центр поддержки" heading both pass UiComponents.titleStyle as the font-family argument of F.Q1_2.b. The "Style" suffix is the problem. Compose already uses "style" for a whole text style, so a reader sees titleStyle here and expects size, weight and spacing to come with it. In fact size and weight are passed separately right beside it.

I'll rename all three to titleFont, bodyFont and captionFont. Leaving them as they are and adding aliases would keep two names for the same thing, so a plain rename is cleaner. The definitions themselves stay the same, so rendering cannot change. The rename also reaches the typography entries, the doc comment that mentions them, and every call site. That covers SubscriptionContent, AnimatedTextContent, AccountSwitchContent, PingSheet, SupportChatContent (including its comment) and SubscriptionCardBody's caption label and heading, plus the two lines here. Other files probably reference these constants too, so I'll search for each old name and confirm that nothing still refers to it.

No behaviour changes, so the build is the main check. A screenshot or layout comparison of the support and devices sheets would confirm that the titles still render in the same family and weight.